The filter dialog on the vendor's dispatched-requests tab has approved-date, accepted-date, agent, vendor-name and amount fields, but searching ignores everything except the request id, bank, added and dispatched dates and tag request id. A user who filters by amount or by an approved or accepted date still sees unfiltered rows, which is misleading. Every filter the dialog offers on this tab should narrow the list, so the same search on the sibling vendor tabs behaves the same way and an amount nobody paid yields an empty list.

In VendorDispatchedRequestFragment the list call builds its body with RequestBuilder.buildRequestListBody. It passes null for the approved and accepted date pairs and empty strings for the agent id, vendor name and amount slots. The only things that reach the server are requestID, channelPartnerBankId, the fixed status, the added and dispatched ranges, tagRequestId, the page offset and the page size of 10. The static fields fromApprovedDate, toApprovedDate, fromAcceptedDate and toAcceptedDate already hold the picked dates in the "month day year" form. The field javadoc and the inline comment say outright that only the added and dispatched pairs, and none of agent, vendor, amount or the approved and accepted dates, are sent. So the filter values are collected and then dropped.

The fix is to feed those values into the existing argument slots: fromApprovedDate and toApprovedDate, fromAcceptedDate and toAcceptedDate, agentId, vendorName and amount. The builder signature stays as it is, and I don't add a second request path. The delivered, mapped and pending-request fragments need the same wiring so all tabs agree. I also rewrite both comments so they say all four date pairs go out. Unset dates stay null, which means no bound. An empty agent, vendor or amount is sent as an empty string, as the old literals were. I should check that the server treats an empty amount as "no filter" and not as a match on zero.

The test should walk the tabs that have an amount field, enter an amount such as 100 that no request was paid, search, and wait for the noCount view to become visible. That shows the amount really reaches the request. The existing tag-request-id check should still give exactly one row.